Several Robolectric test classes each carry their own identical private copies of a `waitFor` polling helper and an `idle` helper that runs the main looper. That includes the route-alarm test, the cards-and-alarms test, the lines-and-stops test, the More section test, the card-reading test and the start-up test. These should live in one shared place so every test uses the same waiting behaviour. Any future fix to that behaviour then only has to be made once.

Today each test class defines the same two helpers. `idle` calls `shadowOf(Looper.getMainLooper()).idle()`. `waitFor` takes a `Supplier<T>` and keeps going for up to 60000 ms. On each pass it idles the main looper and returns the supplier's value once it is non-null. Otherwise it sleeps 20 ms, wraps an interruption in an `AssertionError`, and throws `AssertionError("timed out")` when the deadline passes. Only the start-up test documents why: the web-service calls answer on their own threads and post back to the main looper. The copies are otherwise identical, so keeping six of them invites drift.

I'll make `idle` and `waitFor` static in `AppStart`, which the tests in `es.quavovik.emt` already have on hand. Every test then statically imports them. This includes the one in `com.taldeno.recarga`, so the shared methods must be public rather than package-private. The timeout, sleep interval and error messages stay exactly as they are, so tests behave the same, and the explanatory comment should move with `waitFor`. In this file I drop the private copies and the now-unused `Looper` and `Supplier` imports. I keep `shadowOf`, since it's probably still used elsewhere in the file. The existing tests passing unchanged is the check.